The app's shared HTTP client always sends requests to the hosts named in their URLs. This means the web layer (token refresh, error bodies, device registration, coupon redemption) cannot be exercised in a Robolectric test against a local fake backend. I want a test, or a developer, to set the `teogkaffi.backend` system property to a local server URL and have every request go there. The server must still see which host the request was meant for. When the property is unset, behaviour must not change. The class should also use the real OkHttp, Crashlytics and key-storage APIs under their proper names.

Today `MainApplication` holds one lazily created client in `httpClient`. `requireHttpClient()` builds it on first use through `createHttpClient()`, which sets connect, write and read timeouts of 230 seconds and caches the result. The types and calls in this class go by names whose meaning is unclear: a type `v`, builder calls `b`, `c`, `d` and `a`, and a reporter reached through `d_2.a().b(...)`. `SecureKeyStorage` is imported from a package the rest of the project is moving away from. I'm switching to `OkHttpClient` with `newBuilder()`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build()`. The KEYWIPE report goes through `FirebaseCrashlytics.getInstance().recordException`. Key storage comes from `app.input.SecureKeyStorage` via `getStoredKey`, and both Realm configuration paths must use that same call. The timeout values and the Realm schema version 4 stay exactly as they are.

The actual need is testability. The new `WebServiceTest` starts a `BackendServer` on a free port and then calls `WebServiceHelperClass` and `WebService` with `app.requireHttpClient()`. Those requests carry production URLs, so without a redirect they would leave the machine. I don't want every request builder to learn about a base URL. The cheaper and more complete seam is the one place every request passes through: the shared client.

So in `createHttpClient()` I read `System.getProperty("teogkaffi.backend")`. If it is set, I parse it once with `HttpUrl.get` and add an interceptor. For each request, the interceptor rewrites the URL's scheme, host and port to the target's and keeps path and query as they are. It also sets the `Host` header to the original host. The fake server can then record entries like "gateway.example POST /api/v1/...", and the test can assert on the host the app meant to call, not just the path. A system property suits this better than a build flag or a setter on the application. Robolectric tests can set it in `@Before` and clear it in `@After`, and production code never sets it, so the interceptor is simply not installed there.

There are a few edge cases. The property is read only when the client is built. A test that sets it after `requireHttpClient()` has already run would get an unredirected client. The test sets it before touching the client and relies on a fresh application per test, which is probably what Robolectric provides, but that is worth confirming. `HttpUrl.get` throws on a malformed value, and I'm fine with that failing loudly. `target.port()` falls back to the scheme's default when the URL has no explicit port. Because the scheme is replaced too, https production URLs become plain http to the local server. I also use `header` rather than `addHeader` for `Host`, so the value is replaced instead of duplicated.

Beyond this file, `WebServiceHelperClass` and the new `WebService` must take `OkHttpClient` in their signatures so the same client type flows through. Any other callers of `requireHttpClient()` or `httpClient` still need a look, because their declared type changes from `v` to `OkHttpClient`.

The tests should pin down three things. First, a 401 triggers exactly one access-token request followed by a retry, and the new token is stored on the `User` and accepted by the server. Second, an error body's message reaches `error(...)` verbatim. Third, device registration stores the application id. The request log should also show the original host, which proves the `Host` header survives the redirect.